The viewer's logging goes through a utility class called Log2 in Viewer.Util. The odd numeric suffix is confusing and reads like a temporary or duplicate of some other logger, and it is spread across startup code, preferences, bookmarks and teaching-file handling. We want the one logging facade to carry the plain name Log, with every caller updated to use it. Logging behaviour and message text must stay exactly as they are. This matters for readability and so new code doesn't keep spreading the awkward name.

Today the bookmark manager imports Viewer.Util.Log2 and calls Log2.trace in several places: when it drops vendor web server URLs from the bookmark list, when it moves an AutomaticLogin record onto an existing or new ServerEntry, and while it scans the latest CViewer log for an old upgrade URL. In the IOException path of that scan it calls Log2.logException with a message that includes the log file and ex.toString(). Other classes such as ViewerPreferencesStore, TeachingFileManager and ApplicationStartupPerformer use the same facade, including its warning method. Nothing is broken. The need is only the name of the logging class.

The approach is a plain rename of the facade class to Log in the same package, plus a rewrite of every import and call site. I won't keep a Log2 subclass or a deprecated alias that forwards to Log. That would leave two names for one thing, which is exactly what the rename is meant to remove, and there's no outside consumer that needs the old name. Inside this file that means changing the import and the seven trace and logException calls. The strings, arguments and the surrounding control flow stay as they are, including the continue after skipping a vendor line and the early returns of null.

The main risk is a name clash. Before renaming I have to check whether a class called Log is already reachable in these files, for example through a wildcard import or another logging library, because that would shadow the facade or make it ambiguous. Some files may still need the old import rewritten, and any file I miss will simply fail to compile, so the compiler works as a checklist. I also need to grep for Log2 outside Java source, in reflection strings, logging config and docs, since those won't be caught by the build. The static method signatures (trace, warning, logException) must stay identical so every call site resolves unchanged.

For tests, a successful full build and the existing test suite are the main guard. If there are tests around BookmarkManager, such as removing vendor URLs or parsing the old upgrade URL from a log, they should pass with no changes other than imports. It would help to pin down that the facade's output format and levels don't shift, for instance that trace and logException still write the same text. Then log-file parsing that depends on lines like "Checking for upgrade with URL" keeps working.